The grades test in CalificacionActivityTest is flaky. It taps the third row of the grades list to expand the subjects and then waits for "Matemáticas" to appear. Sometimes a late reply collapses the list again, so the wait never succeeds. The test should pass reliably, whatever the order in which the replies arrive.

Right now the test waits for the "Promedio" row. Then it calls performClick once on grades.getChildAt(2) and idles until "Matemáticas" shows up in tv_elementlistcalif_materia. Robolectric's setSelection appears to send the grades request twice. When the second reply comes back after the click, the list seems to be repopulated collapsed. The single click is then lost, and idleUntil spins on a condition that can no longer come true.

I could try to stop the duplicate request. But that means reaching into Robolectric's selection behaviour or the activity itself, and this change should stay inside the test. Instead I move the click into the idle condition. The check succeeds once "Matemáticas" is present. Otherwise it calls performClick on row 2, and its negated result ends the wait early if the click isn't handled. If the list collapses again, the next poll clicks again. I'll add a comment explaining why. The assertion that maths shows "8.3" stays as it is. It still pins down that Mathematics keeps its own average.